On the settings/profile screen, the user's avatar is drawn as the view's background, so it stretches to fill the ImageView and ignores its scale type and any foreground content. The avatar should display as normal image content, sized and scaled like any other image.

In MySetActivity the avatar ImageView is filled in two places. One is the imageLoad callback of the async loader; the loader call itself also receives a cache path under Constants.LOCAL_TEMP. The other is the immediate path, when the loader hands back a bitmap right away. Both wrap the bitmap in a BitmapDrawable and pass it to setBackgroundDrawable. That is the cause of the problem. A background fills the whole view bounds, so scaleType and padding have no effect. The wrapper also uses the deprecated BitmapDrawable(Bitmap) constructor, which has no Resources and so no density scaling, and setBackgroundDrawable itself is deprecated.

The fix is to call setImageBitmap in both spots so the bitmap becomes the view's content. I keep the null checks. Both paths need to change together or the avatar will look different depending on whether it came from cache or network. A test should check that after loading, the ImageView's drawable holds the bitmap and its background does not.